The sound loader's query for whether a channel is busy is named as though it takes a sound, but it takes a channel index, and its parameters use single letters. Callers and tests misread it. The goal is clear names that say what is actually queried, with behaviour unchanged.

Right now `isSoundPlaying(int i)` takes a channel number. It checks `SoundPlayer.getChannelState(i)` and then `SoundPlayer.isChannelActive(i)` for nonzero channels. The name suggests a sound id, and that matters because the same class also has `priorityOf` and `indexOf`, which really do take sound ids. The fix is to rename it to `isChannelPlaying(int channel)`, rather than adding a wrapper or keeping the old name as an alias. Two names for one check would keep the confusion going. While I'm there I'll give the id parameters and the loader's range variables descriptive names, and rename the lookup tables to match what they hold.

Every caller has to move to the new name. That includes the cooldown check on channel 0 in GameCanvas and probably other call sites I still need to find. In the tests, the assertions just switch names. They should keep pinning down the current behaviour: channel 0 reports not playing after `stopChannel(0)`, and channel 1 stays playing. Nothing else needs to change.